The room screen does not keep the current user's own permissions in this room, such as whether they are muted or are a room admin. Other parts of the live room UI need this to show or hide moderation actions and to block chat when the user is muted.

RoomViewModel already holds per-room state such as playerType, pageIndex and the RoomAttr object, each with plain accessors. There is no single place that says what the viewer may do in this room, so consumers would have to dig into RoomAttr each time. The bit meanings I am working from are 2 for muted and 4 or 8 for room admin. I am adding an int priv field with a getter and setter next to roomAttr, and I note those bit meanings beside it.

A separate field is better than reading roomAttr.priv every time. The value can probably change on its own during a session, for example when the user is muted or made an admin through a live message, and roomAttr may still be null before it loads. Defaulting to 0, meaning no privileges, is the safe starting state. I still need to check where RoomAttr is loaded and where permission messages arrive, so that setPriv is called from both. Callers should test the bits with bitwise checks, not equality, because values can combine. A test should pin the default of 0 and confirm that a value set is read back unchanged.